The trace logging calls do not agree on how they get the text appended to each method-entry trace line. The settings screen and some other screens call `TraceInfo.suffix()`, while others, such as the lock-permission list, call `TraceInfo.get()`. Neither name says what the value is. Anyone reading a trace call cannot tell what ends up in the log, and the split naming makes the code harder to search and maintain. Every trace call in the app should use one helper whose name makes clear that it appends the current date and time, and the log messages should otherwise stay as they are.

Each method in this settings activity follows the same pattern. It first checks the dispatch hook and may return early. It then calls `MethodMonitor.enter(TraceContext.getUserId())` and writes an `AppLog.trace` line with the method signature and return type, followed by whatever `TraceInfo.suffix()` returns. This happens in `init`, `initEnvSwitch`, the click handlers, `logout`, and `clickBack`. It also happens in the anonymous handler and listener classes, the two network callbacks, and the cache-clearing runnable. Other activities do the same thing through `TraceInfo.suffix()` or `TraceInfo.get()`, and some use different logging entry points such as `AppLog.d` and `AppLog.log`.

The problem is naming, not behaviour. Two accessor names appear to serve the same purpose, and neither says what it produces. As I understand it, the value is the current date and time stamped onto the trace line, so `currentDateTime()` is the name I want every caller to use. That makes the last part of every log line obvious from the call site.

I could keep `suffix()` and `get()` as aliases and only use the new name in new code. That would leave three names for one thing and keep the question "are these the same?" open. A mechanical swap at every call site is cheap and leaves nothing ambiguous, so I will rename the calls everywhere rather than add another layer.

The message text in front of the appended value must not change, because the trace format is presumably parsed or grepped downstream. Spacing differs between calls and should stay that way:
- The plain method traces end in `"void "` with a trailing space before the appended value.
- The anonymous-class traces end in `"{,}"` with no space.
- The `onFailure` trace still interpolates `statusCode` before `",,}"`.

I am only swapping the final operand of each concatenation. The early-return dispatch checks, the `MethodMonitor.enter` calls, and the code after each trace stay as they are.

Outside this file, every caller of `suffix()` and `get()` needs the same substitution. That includes the order-list, country-select and lock-permission activities and others I still need to sweep. The `TraceInfo` class itself needs a look. It must expose `currentDateTime()` returning the same value the old accessors returned, and I should decide whether to delete the old names or deprecate them. Deleting them is better once every caller compiles against the new name, because the compiler then guarantees nothing was missed.

A test should pin down two things:
- **Format is unchanged.** For a representative method, such as `clickBack` here, capture the emitted trace string. It should equal the fixed prefix (`"method->com.lanvonix.ui.SettingActivity.clickBack(),return->void "`) followed exactly by what `TraceInfo.currentDateTime()` returns. The test should also cover one anonymous-class trace and the `onFailure` trace with a known status code, so the interpolation and missing space are checked too.
- **Old names are gone.** A project-wide search, or a build with the old accessors removed, should confirm that no call to `suffix()` or `get()` on `TraceInfo` remains.